When an account log-off attempt fails, the app can crash while opening the failure screen, because the user details may not be loaded yet. It should open the failure screen anyway, with the failure description and list, just without an online service link.

In the log-off response handler, when the request comes back with a failure, AccountLogOffActivity builds an Intent for AccountLogOffFailActivity. It puts the description and the fail message list from the response content into it, and also reads userDetailEntry.onlineServiceUrl. userDetailEntry is probably filled by a separate, asynchronous user-detail request. If the log-off response arrives before that request, or that request failed, the field is null and dereferencing it throws a NullPointerException, so the failure screen never appears.

The smallest fix is to pass null for "online_service_url" when userDetailEntry is null. I prefer this to skipping the navigation or waiting for the details, because the failure reasons still matter to the user. AccountLogOffFailActivity still needs a look to confirm it handles a missing or null URL, for example by hiding the service entry. A test should pin down that a failed log-off with no user details still starts the failure activity, carrying the description and list extras and a null URL.